The restore code throws BIUException with bare numbers: 304 for the category and values such as 20211, 20222, 20206 or 20217 for the detail. Nobody reading a throw site can tell what failure it reports without a lookup table, and a mistyped number compiles without complaint. Every BIUException throw in this restorer should name its error category and its detailed reason symbolically. The integer values that get reported must not change. The same cleanup is going on at other throw sites in backupcore and storage, and this file should match them.

Every failure in this restorer raises BIUException(304, 2xxxx). The batch-restore block uses 20211 for a missing table URI and 20222 for absent compare columns. It uses 20223 when a row lacks one of the compare columns, which fails the whole chunk before anything is applied. Its catch ladder turns SQLiteException into 20206, IllegalArgumentException into 20203, UnsupportedOperationException into 20207, NullPointerException into 20208, OperationApplicationException into 20217 and RemoteException into 20205. Further down, a null cursor from db.query becomes 20213. The 304 means the database category, but nothing at any of these sites says so.

The project already has ErrorCode in the exception package. The indexer code imports it and uses ErrorCode.Companion.ERROR_DATABASE and ERROR_FILEIO, but still pairs them with raw detail integers like 20206. The fix is to use ErrorCode.ERROR_DATABASE for the category and a matching DetailedErrorCode for each detail number: INTERNAL_DATABASE_MISSURI, INDEXCOLUMNSLOST, INDEXVALUESLOST, SQLITE, ILLEGALARGUMENT, UNSUPPORTEDOPERATION, NULLPOINTER, OPERATIONAPPLICATION, REMOTEEXCEPTION and NULLCURSOR. Both classes need imports here.

I could define private constants in this file, but that only moves the magic numbers. Each restorer would keep its own copy, and the table would drift. A single shared set of named detail codes, used the same way in ContactsRestorer, AbsDataIndexer, LocalBackupCache, RestoreCounterJob and OTGCardStorageFile, gives one source of truth. I also use ErrorCode.ERROR_DATABASE directly instead of the .Companion. form, so the sites read consistently.

The important constraint is that the reported values stay the same. Each constant has to equal the literal it replaces: ERROR_DATABASE must equal 304, REMOTEEXCEPTION 20205, OPERATIONAPPLICATION 20217, SQLITE 20206, and so on. Anything that maps these numbers to user messages or logs depends on that. I need to check that ERROR_DATABASE really is 304, and that ErrorCode.ERROR_FILEIO is 303 for the file-I/O sites elsewhere. I also have to check that the names are exposed so that ErrorCode.X compiles from both Kotlin and Java, since RestoreCounterJob is Java. That probably means const val in a companion or @JvmField.

Control flow, catch order and the messages passed (none here) stay exactly as they are. This is a renaming of values, not a change in behaviour. The 20223 check still fires per row inside the compare-column loop. The null-cursor check still sits inside the try, so the finally still closes any cursor. One thing to watch: the catch clauses all throw a new BIUException without keeping the cause. I leave that alone because it is outside the task.

A test should pin each DetailedErrorCode constant to its old integer, and ErrorCode.ERROR_DATABASE to 304. A restorer-level test could then feed a row missing a compare column and assert that the thrown exception carries 304 and 20223. A second case could make getTableUri return null and expect 20211. That proves the symbolic names resolve to the same numbers callers saw before.